Our view models and text-watcher helpers still expose Java-style getter and setter methods. That makes Kotlin callers read awkwardly and inconsistently. We want them exposed as ordinary Kotlin properties, so view holders and fragments can read and assign state directly. Behaviour must stay exactly the same, including the quiet restore of stored text into fields.

In the LED filament number view holder, numberTextWatcher is rebound twice through setOnTextChanged. The first time it gets a no-op lambda, so that restoring the stored count with setText neither writes back into viewModel.number nor sets canShowNumberError. After dismissDropDown it gets the real handler, which parses the first character of the chosen text. The spinner options are built by passing each plural string to TrailerRearLedFilamentNumberViewModel through a parameter named text. Other view models call the same value displayName, so that name is out of step.

Once the watcher holds the handler as a mutable onTextChanged property, both bindings become assignments. The order has to stay the same: the no-op first, then setText and dismissDropDown, then the real handler. If it changes, a recycled row would write its restored text back into the view model. The constructor argument becomes displayName. I still need to check that the adapter, or whatever renders the item, reads displayName and not text. Every other caller of the old setter also has to be updated; several view holders and fragments already use it. A test should check that binding a row with a stored number leaves number and canShowNumberError untouched, and that choosing "3 lights" afterwards sets number to 3.